On the Creator fees screen, a user who has a wallet but no X account cannot connect X from there. The X account card only appears once X is already connected. The prompt shown before that is wired to the general sign-in callback, not to X. After X does get connected, the payout wallet can apparently read "null" when the server has no wallet bound. I want the fees route to offer X connect through its X card, offer a wallet connect only when no wallet exists, and never show "null". I also want an end-to-end test covering this (job 48).

Today `FeesPanel` renders `cards` only when `signedIn` is true. When signed out it shows some explanatory text and a primary "Connect X" button that calls `onSignIn`. So a wallet user without X never sees the X account card, and the one button on offer is bound to the panel's generic sign-in callback. The existing test, `xConnectsAndLogsOut`, reaches X connect a different way. It sets `GameApi.pendingCoin` to "calls", taps "Connect X to make calls", and then relaunches the app with the redirect URI as a fresh start. Only after that does it visit Creator fees to log out. It never exercises connecting X from the fees route, which is the flow job 48 is about.

In the panel, the cards item will render unconditionally, so the X account card, which knows how to connect X, is always first. The wallet prompt becomes its own concern. I collect `AuthStore.session` and, only when it is null, show a secondary "Connect wallet" button wired to `onSignIn`. The signed-out branch keeps its text but loses the duplicate "Connect X" button. I prefer this to rewiring that old button to the X flow, because two X buttons on one screen would compete, and the card already owns connect and log out. The KDoc on `FeesPanel` and on the test class need rewording to match.

The "null" text probably comes from `optString("wallet")`. That call can return the literal "null" for a JSON null, and `ifBlank` does not catch it. In `XAccount.binding()` and `linkedWallet()` I switch to the `text("wallet")` helper. I still need to check that helper maps a JSON null, a missing key and a blank string all to Kotlin null. If it does, the payout card shows its unset wording instead of "null".

The test is rewritten as `xConnectsOnTheFeesRouteAndLogsOut`, and the `GameApi` import goes away. It first calls `TestWallets.signInSolana()` so a wallet exists. It resets Main because the app should run on the main looper, as on a phone. It also clears `XAccount.result`. Then it taps the profile tab, opens Creator fees, waits for "Connect X", and taps it. From there it pulls the started browser intent, fetches the login URL without following redirects, and reads the `Location` header. I deliver that redirect with `callActivityOnNewIntent` on the running activity instead of launching a new scenario. That way the user stays on the fees route, which is what really happens when the browser hands back to the app. After `idleUntil`, it asserts the result is "X connected: @ana_calls".

Next, the test pins down the screen that comes back. It expects the text "Not set yet. Fees for @ana_calls" and asserts that no node contains "null" as a substring. Because the panel is a `LazyColumn`, the claim button and "Log out" may not be composed yet, so `performScrollTo` is not enough. I locate the scrollable list by `hasScrollToNodeAction` together with a descendant "Payout wallet". Then I use `performScrollToNode` to bring "Claim " and "Log out" into the composition before tapping "Log out". The existing `XAccount.refresh()` check after the app closes stays as it is.

One edge I still want to confirm is a user with neither a wallet nor X. They should see both the X card and "Connect wallet". Today's test covers only the wallet-without-X path, so a later case could add that one.